In the phone-edit screen, the field that holds the CaptchaHelper is called authHelper. The name suggests a login or authentication component, but the object only shows a captcha, forwards configuration changes, and is destroyed with the activity. The field sits next to other captcha-related presenters, and the misleading name makes it harder to see what each one does when reading the SMS-code and submit flows. The field should be renamed so it describes what it holds. Nothing about when or how the captcha is shown should change.

Right now the activity keeps a CaptchaHelper in a field named authHelper. It is only created when LoginManager.captchaId is non-empty. In both config handlers, a captcha config whose getCaptchaEnabled() is anything other than 1 makes authHelper.showCaptcha run: with 0 in the SMS flow and with 1 in the submit flow. If the helper is null, the flow skips the captcha. The same field is null-checked in onConfigurationChanged and in onDestroy. The "auth" in the name has nothing to do with that behaviour. It probably comes from the listener type, CaptchaHelper.AuthListener.

I am renaming the field to captchaHelper, which matches its type. That name is free in this class: the neighbouring fields are sendCodeHelper, smsCaptchaHelper and submitCaptchaHelper. The bind activity has to use a different name, because it already has a CaptchaConfigPresenter called captchaHelper. Reusing that name there would cause a clash, so it gets something else. I don't need the two activities to share a name. What matters is that each name is clear within its own class.

This is purely a rename. Every read and write of the field has to change: the construction and setListeners call in the captchaId block, the two showCaptcha calls, and the two lifecycle methods. The null guards stay exactly as they are. The listener bodies and the showCaptcha arguments 0 and 1 are unchanged. I should check whether anything outside the class refers to this field. It is private, so probably nothing does, but a quick search costs little.

A test does not need anything new to verify. It should confirm that the captcha appears only when captchaId is set and the enabled value is not 1. It should confirm that type 0 is used for the SMS code and type 1 for submit. It should also confirm that rotating the screen and destroying the activity with no helper configured does not throw.